The static helpers in ImageFileUtils, copyUriToFile and getOrientedSize, each demand an ImageFileUtils instance as their first argument, yet neither uses it. So every caller has to supply a meaningless receiver. getOrientedSize also returns a raw Pair, and callers must cast its parts. Callers should pass only the real inputs and get a typed (width, height) pair back.

Both methods are already static. The leading ImageFileUtils parameter, imagefileutils, is never read in either body. copyUriToFile only uses the resolver, the uri and the file. getOrientedSize only looks at the orientation int and the decoded BitmapFactory.Options. It swaps outWidth and outHeight when the orientation is 6 or 8, and otherwise keeps them in order. I'm removing the dead parameter rather than turning these into instance methods, because the helpers hold no state. I'll type the result as Pair<Integer, Integer> built with the diamond, which lets callers read width and height without casts. Behaviour does not change: the null-stream IOException naming the uri stays, and so does the 6/8 swap.

Every caller has to drop its first argument. That probably includes the PersonalLetterChatActivity camera and gallery paths, which I still need to check. A test should pin down that orientation 6 or 8 on a 4000x3000 decode gives (3000, 4000). Any other value should keep the order. A null stream should throw an IOException that names the uri.